PhotoActivity's share code spells out the fully qualified `android.content.Intent` when it uses `ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`, even though the file already uses plain `Intent` elsewhere. This makes it noisier to read. Tidy it to the short form, and keep the sharing behaviour exactly as it is.

In the `action_share` menu case and in the image-share method, PhotoActivity builds intents with `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_TEXT` and `android.content.Intent.EXTRA_STREAM`. The same file already writes plain `Intent`, for example `new Intent(...)` and `Intent.createChooser(...)`. So the simple name must already resolve to `android.content.Intent`, and the long prefix adds nothing. The same kind of cleanup is going into PipActivity, NeuralActivity and MainActivity, and this file should match.

I only shorten the qualifiers. I leave the logic alone: the type stays "text/plain", the share body text and the `MediaStore` image insertion are unchanged, and the chooser title stays "Share Image using". No import is needed, since `Intent` is used unqualified already. The only risk is another class named `Intent` hiding the Android one, and the existing uses rule that out. Nothing here needs a new test. A compile, then sharing once from the menu and once through the image-share path, is enough to confirm the behaviour is identical.